The parameter null checks use an unclearly named helper, f4.j_2.f, which says nothing about what it does. The checks should read as ordinary Kotlin null-checks on parameters across the UI and gesture classes, so readers can see their purpose at a glance.

In this file, ButtonsKt's icon button function begins by passing modifier, icon, contentDescription and onClick, each with its own name string, to j_2.f from f4. The same pattern shows up in many constructors and lambda bodies elsewhere: SeekGestureState, VolumeState, TapGestureState, ScaffoldContent, and others. The name j_2.f gives no hint that it is a parameter null-check. The standard call for that job is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same two arguments. So I swap each call for it, keeping the parameter-name strings as they are, including the "$this$..." receiver names.

I could give f4.j_2 a readable alias, but using the library call directly is clearer and drops the dependency on f4 here. In this file, the f4.j_2 import goes and the Intrinsics import is added. Most other files use the fully qualified f4.j_2.f, so they only gain the import. Nothing else changes: the composer.c0 call and the dirty-mask computation stay the same. A test should check that passing null for onClick still throws, and that the message names "onClick".